The image field in the scrolling label class has the unclear name `_imggggg`. It is the view that `_getimageview` returns, that `setbitmap` sizes, and that `_initialize` creates and places inside the scroll view's panel. The garbled name makes the class harder to read and maintain, and it is easy to mistype. I want it to have a short, plain name that says it is the image view, with every use in the class updated to match. Behaviour must stay exactly as it is: the same initialization, layout, event prefixes and getter results.

The class keeps three views as fields: a ScrollViewWrapper `_sv`, a LabelWrapper `_lb`, and an ImageViewWrapper named `_imggggg`. `_class_globals` creates all three. `_initialize` initializes the image with the event prefix "kasdjzz" and detaches it with RemoveView. It then adds the image to `_sv.getPanel()` at 0,0 with zero width and height. `_getimageview` returns the field directly. `_setbitmap` sets the bitmap, height and width on it, then moves `_lb` to sit 5 dip below the image's height before calling `_refresh`. The name `_imggggg` is the odd one out beside `_sv` and `_lb`, so a reader cannot easily tell what it is.

The fix is a pure rename to `_img`. That short name matches the style of its neighbours and still says what the field is. I am not renaming the other odd names in the class, such as `_eeee`, the event prefixes "kasdjzz" and "kbasld", or the scroll view's "asdasd3asdasd". The comment in `_initialize` says the two prefixes route clicks to the kasdjzz_ and kbasld_ subs. Changing a prefix string would therefore break event dispatch unless those subs were renamed too. Those strings are behaviour, not just names, so I leave them alone and limit the scope to this one field.

Every reference has to move together, or the class will not compile. That covers the declaration, the creation in `_class_globals`, the Initialize and RemoveView calls and the AddView in `_initialize`, the return in `_getimageview`, and the three setters plus the getHeight read in `_setbitmap`. I should also search the rest of this file for any other use of `_imggggg`, for example in `_refresh` or a layout routine I am not touching here, and rename it there too. The field is public, so code elsewhere in the project could in principle read it by name. I still need to check that nothing outside this class does. Callers are meant to use `getimageview`, which keeps its name and return type.

Almost nothing can go wrong in a rename like this. The main risks are a missed reference, which the compiler will catch, and a clash with an existing member called `_img`. I need to check the class for such a member before renaming. The order of statements must not change. In `_setbitmap` the height is set before `_lb.setTop` reads `getHeight()`, and the label's position depends on that order.

For tests, behaviour should be identical before and after. After `_initialize`, `getimageview` should return an initialized ImageView whose parent is the scroll view's panel. That ImageView should start at zero size. After `setbitmap` with a given height and width, the image should have those dimensions. The label's top should equal the image height plus 5 dip, and the method should still return the same instance so calls can be chained.